The socket-connected handler in PurchaseInfo still posts its busy state to `statusLiveData` and logs through the unclear `t10.a_2.a.a` call. The other socket listeners now use the view model's `loading` state and `ErrorLogger`. This handler should match them, so the loading indicator clears consistently and its connect messages land in the same log.

Right now, when the socket connects, the handler in PurchaseInfo resets `socketRetryCount` to 0 and posts `Resource(false)` to `statusLiveData`. It logs "TC Checks --> Socket message: CONNECTED" through `t10.a_2.a.a`. If `socketDisconnected` is set, it also logs the re-connect subscription message and calls `closeGameSocket()`. In every case it then clears the flag. SocketMessageListener now posts to `getLoading()`, and it and the disconnect and connect-error listeners log through `ErrorLogger`. So this class is the odd one out, and it probably fails to compile if `statusLiveData` no longer exists on the view model.

I'll switch the post to `loading` and route both log lines through `ErrorLogger.log`, adding the import. I'll keep the retry reset, the `socketDisconnected` check, the `closeGameSocket()` call and the message text exactly as they are, so the control flow doesn't change. A test should pin three things down. A connect posts `Resource(false)` to `loading` and zeroes the retry count. `closeGameSocket()` runs only when `socketDisconnected` was true. The flag ends up false afterward.